The publish-sales-task adapter cannot be used where the employee-detail page expects a function reference (a KFunction), unlike the page's own functions. It should be accepted as a named, zero-argument function reference while still running the same publish logic when invoked.

Today PublishSalesTaskAdapter only implements Function0<UTSPromise<Unit>>. It is a plain lambda object, not a KFunction. Its neighbours pass each other around as KFunction values, as its own resetSalesTaskForm and loadSalesTasks parameters show. So this adapter cannot fill any such slot, and a cast would probably fail at runtime. The fix is to have it extend FunctionReferenceImpl with arity 0, the Intrinsics.Kotlin owner, the name "gen_publishSalesTask_fn", an empty signature and flags 0. That makes it a real KFunction while keeping Function0 for invoke. I could wrap it in a separate KFunction shim instead. But putting the base class on the adapter keeps one object and matches how the other adapters are being changed.

Mixing FunctionReferenceImpl's own Function supertype with Function0<UTSPromise<Unit>> probably triggers INCONSISTENT_TYPE_PARAMETER_VALUES. I suppress that at file level and add the two imports. The constructor order and invoke body stay as they are. A test should check four things: the instance is a KFunction, its name is gen_publishSalesTask_fn, its arity is zero, and invoke still calls the page function with the arguments in constructor order.